Equipment and inventory lookups in the item charges code, and in the attack timer code, use the bare numbers 94 and 93 as container ids. Readers have to know that 94 means the worn equipment and 93 means the backpack, so every check reads as a magic number. That makes the code harder to review and easier to get wrong, for example by swapping the two. The goal is for each of these lookups and container-change checks to say plainly which container it means. How the features behave must stay exactly the same.

Today ItemCharges calls client.getItemContainer with literal ints in several places. It uses 94 for the worn items in getCoalBagCapacity's cape check, in the interacting-with-target path that walks a set of equipment slots, in the animation path that reads the weapon slot, and in the iron ore branch that looks at the ring slot. It uses 93 for the inventory scan in getCoalBagCapacity. onItemContainerChanged compares event.getContainerId() against the same 94 and 93 to choose between checkWornDegradedTiers and the inventory ore counting. AttackTimers.weaponSpeed does the same with 94 for the weapon lookup. Nothing is broken, but the meaning lives only in the numbers.

RuneLite already has the InventoryID enum, with EQUIPMENT and INVENTORY entries, and Client has a getItemContainer overload that takes it. I want to use those rather than add my own named int constants in the class. The enum is what the rest of the client API speaks, and a local constant would just move the magic number somewhere else. For the event handler, ItemContainerChanged hands back an int id, so there I compare against InventoryID.EQUIPMENT.getId() and InventoryID.INVENTORY.getId(). That keeps the int comparison and avoids converting the event id back into an enum.

The main risk is a silent behaviour change if either enum entry's id differed from the number it replaces. EQUIPMENT should be 94 and INVENTORY 93, and I'll confirm that against the enum before relying on it. The enum-taking getItemContainer overload might be deprecated in the API version we build against. If so, the build will warn, and I'd rather accept the warning than keep raw numbers. Both files need the InventoryID import. Every null check on the returned container stays as it is.

A test doesn't add much, since this is meant to be a no-op. The most useful check is a small one asserting that InventoryID.EQUIPMENT.getId() is 94 and InventoryID.INVENTORY.getId() is 93. That pins the assumption the whole refactor rests on. Beyond that, I'd make sure onItemContainerChanged still sends equipment events to checkWornDegradedTiers and inventory events to the ore counting.